The wallet management screen no longer compiles against the reworked database layer. The database now exposes its DAOs as properties instead of methods, the DAO that holds ETH wallets has been renamed, and the DAO queries are called as ordinary functions. This screen still uses the old accessors, so both dragging wallets to reorder them and loading the per-chain and "all" wallet lists are broken. Bring the screen in line with the new database API. Ordering, per-chain grouping and which store each chain reads from and writes to must stay exactly as they are now.

The screen touches the database in two places. The first is the reorder handler, which dispatches on the chain name. For BTC, ETH, NEO, ONT, DOT, HECO and BSC it reads the current rows for that chain. For each dragged item, by index, it finds the matching row by address, sets `updateAt` to the current epoch seconds plus the index, and inserts the row back. The second is the loader. It picks the NEO/ONT source by `type`: `neoWallets`, `ontWallets`, or the transaction DAO's full list for any other type. It always fetches the ETH, BTC, DOT, HECO and BSC lists, and under "all" it appends groups in a fixed order, BTC, ETH, DOT, NEO/ONT, HECO, BSC, each sorted by `updateAt`.

The problem is purely the API surface. `O3Database` now exposes its DAOs as properties (`btcWalletDao`, `transactionDao`, `dotWalletDao`, `accountDao`, `walletDao`). The ETH DAO formerly reached through `childAddressDao()` is now `ethWalletDao`. The queries are plain functions: `getAll()`, `getAllWallets()`, `getNeoWallets()`, `getOntWallets()`. The calls here still use the old method-style accessors and property-style query names, so nothing in these blocks resolves. `DialogWalletChoose`, `WalletsUtils` and `RegisterWalletService` are being moved to the same spelling, and I want this screen to match them.

I'm doing a direct one-to-one translation of every call site and not adding compatibility accessors back onto the database. Keeping both the old and new names would leave two ways to reach each DAO, and the ETH rename in particular would keep the misleading "child address" name alive. Each replacement keeps the same DAO per chain. NEO and ONT both still read from and write to `transactionDao`, HECO still goes through `accountDao`, and BSC still goes through `walletDao`. The chain-to-store mapping is what onMove and the grouping comment depend on, so it must not shift.

I keep the `?.` chains throughout, because `getInstance` can still return null and the list results are still treated as nullable. A missing database still means the `let` blocks never run and the lists come through as null, as they do now. The `updateAt` arithmetic and the `firstOrNull` address match stay untouched. `insert` is probably still a replace-on-conflict upsert, and the reorder depends on that to overwrite existing rows. I should confirm that on each DAO rather than assume it. The `else` branch of the NEO/ONT selection still pulls the full transaction list even for non-NEO/ONT types, and it is only used when `type` is empty. I leave that as is.

Beyond this file, the three files above need the same treatment. `RegisterWalletService` also now gets the database through `BaseApplication.CONTEXT`. `AppPreferences` has become property-based (`walletType`, `chosenAddress`), which `DialogWalletChoose` and `WalletsUtils` already reflect. Any other screen that calls the old `childAddressDao()` or the method-style DAO getters still needs a look, most likely with a project-wide search, because any leftover call will fail to compile.

A test should pin down a few things. Reordering ETH wallets updates rows through the ETH wallet DAO, with `updateAt` increasing by index in the dragged order. NEO and ONT reorders land in the transaction DAO. Loading with a specific `type` such as NEO returns only NEO wallets. Loading with an empty `type` returns every chain's wallets grouped in the order BTC, ETH, DOT, NEO/ONT, HECO, BSC, with each group sorted by `updateAt`.